The test for creating a shopping list does not exercise the real shopping-list table. It keeps rows in a hand-written fake of AlertDao, with a comment saying the table's DAO, ShoppingListDaoImpl, does not compile. It also stubs the item datasource with a proxy. Now that ShoppingListDaoImpl is meant to implement AlertDao, the test should run against the app's real database, held in memory. It should check that a list created through ShoppingListAddActivity is actually stored with its name and chosen colour. Otherwise the test proves nothing about the SQL, the bindings or the entity mapping.

Right now ShoppingListAddTest builds its own AppComponent and overrides two providers. `listDatabaseDatasourceProvider` is set to a `ShoppingListCacheRepository` built from a `ShoppingListMapperImpl` and a nested `Rows` class. `Rows` implements AlertDao over an ArrayList. It returns Observables, assigns ids as `rows.size() + 1`, and makes delete, update and updateAlertState no-ops. `itemDatabaseDatasourceProvider` returns a dynamic Proxy whose handler only calls `InvocationHandler.invokeDefault`. That works only as long as nothing on this path calls an abstract method of ItemDatabaseDatasource. The class comment justifies all of this: the DAO does not compile yet, and the item datasource is not read here.

The reason for the change is that AlertDao is being reshaped to match ShoppingListDaoImpl, which now implements it. `getAll`, `get(int)` and `insert` become Singles. The methods are renamed after their SQL: `insert`, `delete`, `update`, `getDefaultList`, `setUpdatedAt`, `observeDefaultList`. `Rows` therefore no longer matches the interface, and patching it would only keep a second, hand-rolled copy of the table in step with the real one. Since the real DAO is now usable, I'd rather drop the fake and test what the app ships.

I'll create the database with `InMemoryAldiDatabase.create(application, new Moshi.Builder().build())`. The table is then `database.getRouteDao()`, which is the same accessor the component's `shoppingListDaoProvider` uses. I won't assemble the cache repository by hand. Instead I'll let the component build both datasources through its own factories: `component.listDatabaseDatasource(database.getRouteDao())` and `component.itemDatabaseDatasource(database.getRegionDao(), database.getStoreHoursDao())`. Those DAO accessors mirror the component's wiring for the item and item-ref DAOs. The test then covers the same mapper and repository graph production uses, rather than my guess at it, and the item side gets a real implementation instead of a proxy that would throw on any abstract call. I need to confirm those two factory methods on AppComponent are accessible from the test and take exactly these DAOs.

For the assertions, I'll read the table back with `database.getRouteDao().getAll().blockingGet()` instead of peeking at an in-test list. The expectations stay as they are. There should be two rows, because the controller also makes a default list when none exists, for the launcher shortcut. The created list is whichever of the two is not `isDefault`, so the test must not depend on insertion order. Its name should be "Weekend", `isDefault` should be false, and its colour should be the hex of the second colour view. Real row ids now come from the insert SQL's `nullif(?, 0)` rather than from my counter, so nothing should assert on id values.

There is one timing risk. The test idles the main looper before reading. If the in-memory database runs Rx queries on Room's background executors, the insert might not have landed when `blockingGet` runs. I should check how InMemoryAldiDatabase is configured, for example whether it allows main-thread queries or uses a direct executor, and whether the repository subscribes on a scheduler the test controls. If not, the read may need to wait or the scheduler may need overriding.

The imports follow from this. The reflection imports (InvocationHandler, Proxy), ArrayList, the Rx core types, ShoppingListCacheRepository, ShoppingListMapperImpl, ItemDatabaseDatasource and AlertDao all go. Moshi, AldiDatabase and InMemoryAldiDatabase come in. The class comment should now say the list is stored in the shopping-list table through ShoppingListDaoImpl, with the app's database in memory, and should no longer claim the DAO is uncompiled. The test should then pin down the real round trip: the activity's create action produces exactly one non-default row with the typed name and the selected colour, alongside the auto-made default list.